The base fragment that injects ProgramAttendeesFragment does its Hilt plumbing through references whose names say nothing: an interface called d, a manager type called g, helpers like a.a, b, c and d, and overrides named U1 and R0. Nobody reading it can tell which parts are Hilt's component manager, its precondition check or its view-model factory wrapping, and tooling cannot link them to the library. I want this fragment to refer to the real Hilt types and methods directly, as its sibling Hilt base fragments are being changed to do. Injection, context wrapping and the retained-fragment check must behave exactly as they do today.

Today the fragment implements com.valsafen.android.internal.bp0.d and keeps a volatile com.valsafen.android.internal.so0.g as its component manager. That manager is created lazily in R0 with double-checked locking on componentLock, and the factory is z3. U1 asks R0 for the component, and B3 uses it once to inject ProgramAttendeesFragment, guarded by the injected flag. onAttach(Activity) checks that any existing wrapper belongs to the same activity, then calls ensureComponentContext, which builds the wrapper once and records a flag from mo0.a.a. The view-model factory and the layout inflater are also routed through these helpers.

The names are the problem. What the code does matches Hilt's fragment pattern, and the failure message already talks about "Hilt Fragments". But bp0.f.d, so0.g.b/c/d, ro0.a.b and bp0.i.a do not say that they are a precondition check, context-wrapper creation, activity lookup, a view-model factory and an unchecked cast. The other base fragments, HiltFragment, HiltBaseFragment and HiltEventFragmentBase, are moving to dagger.hilt types. I want this one to match them so all of them read the same way.

The mapping is direct. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. The check becomes Preconditions.checkState with the same message, and activity lookup becomes findActivity. Both wrapper builds become createContextWrapper: the Context overload in ensureComponentContext and the LayoutInflater overload in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, and the factory from DefaultViewModelFactories.getFragmentFactory. Since the fragment now implements the real interface, U1 and R0 have to become generatedComponent and componentManager, because those are the names the interface declares. I could keep the unclear type and only add comments, but that leaves this fragment different from its siblings, and nothing would tie it to Hilt's contract at compile time.

I will keep the names that are internal to this class or its subclasses: z3, B3, componentContext and contextRetained. Renaming them is a separate matter, and z3's return type already has to change to FragmentComponentManager. Any subclass that overrides z3 therefore has to return that type too, and that still needs a look. So do any callers elsewhere that invoke U1 or R0 on this fragment; they have to move to the new method names.

The edge cases are the ones the current code already handles, and they must not drift. The wrapper is created only once, so a second attach reuses it. The check must still pass when the wrapper is null and fail when findActivity of the existing wrapper differs from the new activity. Injection must still happen only once. The lock and the volatile field stay as they are, so lazy creation keeps its thread-visibility guarantee. contextRetained must still be taken from super.getContext(), not from the wrapped context.

A test should attach the fragment and confirm that ProgramAttendeesFragment's members are injected exactly once, even across repeated onAttach calls with the same activity. It should attach to a second activity and confirm the IllegalStateException carries the existing message. It should also confirm that componentManager returns the same instance on repeated calls, that onGetLayoutInflater returns an inflater whose context is the component wrapper, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default.